The report table definitions build their column headers with `TitleItem`, but each report spells the options differently. The speed-vs-distance report uses `columnType` and `isTitle`, vehicle trips uses `dataType` and `isFreeze`, fuel fill/drain uses `gravity` and `isFreezeColumn`, and trip status uses `fieldType`, `columnWidth` and `showInCompact`. These definitions should all use the one set of option names that `TitleItem` actually accepts. That way every report builds, numeric columns keep their data type, alignment and width, and new reports have a single pattern to copy.

In the speed-vs-distance report, `getTitleItems` clears the shared `alTitleItem` list and adds the vehicle column with `keyItem = VEHICLE, isTitle = true`. The distance column and the ten speed-range columns, from `SPEED_0_20` to `SPEED_181_200`, pass `columnType = FieldDataType.DOUBLE`. Other reports express the same ideas under other names: `dataType`, `fieldType`, `gravity`, `columnWidth`, plus flags such as `isFreeze`, `isFreezeColumn` and `showInCompact`. The other reports already pass `fieldDataType` in places, so that looks like the real parameter. The other spellings probably do not match `TitleItem`'s constructor at all. I want to confirm this against `TitleItem` before relying on it. If they don't match, these calls fail to compile rather than quietly meaning something different.

The fix I want is purely at the call sites. For this file, every `columnType` becomes `fieldDataType`, and `isTitle` is dropped from the vehicle column. I could instead add alias parameters to `TitleItem` so every spelling keeps working. That would cement the inconsistency and invite more variants, so I'd rather have one vocabulary. The same pass covers the sibling reports. `dataType` and `fieldType` become `fieldDataType`, `gravity` becomes `valueGravity`, and `columnWidth` becomes `width`. In the fuel report the positional `80` stays as the second argument. The freeze and compact flags come out, since `TitleItem` apparently has no such options.

Dropping those flags is where behaviour could shift, so I need to check how the first column is frozen or marked as a title. If the table already freezes or highlights the first column, or anything keyed on `VEHICLE`, removing the flag changes nothing visible. If it relied on a parameter that never existed, nothing worked before anyway. Two comments also need a look. The one here says the vehicle column "is created with isTitle set to true", and the one in the vehicle trips report says the vehicle column is "frozen". After this change both will be misleading, so I plan to reword or remove them.

The rest of `getTitleItems` is unchanged. The vehicle column is still added first, "vehicle_info" is still removed from the requested keys so the column isn't duplicated, and the list is still cleared on each call. Other files use the same constructor and are not covered here. I'll search the project for any remaining old spellings so nothing is left half-migrated.

A test should build the speed-vs-distance titles and check three things. The first column has `keyItem = VEHICLE` and appears only once, even when the customized headers include "vehicle_info". The distance column and every speed-range column report `FieldDataType.DOUBLE`. A similar check on the fuel report should confirm that the numeric columns keep END value gravity and that distance keeps its width of 80.